Turning a composer and a modifier into a materialized UiModifier is done through the grab-bag ComposeHelpers3 class, and one screen even uses a differently named helper for the same job. Callers should use one dedicated, clearly named entry point so composables read consistently.

Right now PlayerControlsContent calls ComposeHelpers3.materialize twice, once for the box node's modifier and once for the column modifier built from PlayerModifierFactory.INSTANCE. Both results then go into the reusable-node setup in a fixed order. ComposeHelpers3 also holds unrelated things such as label and chip composables. A separate settings screen reaches the same result through rememberGroupedModifier. I want modifier materialization in its own ModifierMaterializer class so every call site uses one name. I am moving it there instead of just renaming it inside ComposeHelpers3, because that class is already a catch-all.

In this file the change is only the call target. The arguments and the surrounding startReusableNode, createNode and setter ordering stay exactly the same. Other composables (the profile, settings-panel and screen-content ones) need the same swap, and whatever still refers to the old helper names probably needs a look. A test should confirm that the materialized modifier and node creation behave the same as before.